The goods detail screen has three problems. Tapping share before the product detail has loaded crashes the app. Each time delivery addresses load, the address dialog shows duplicate entries. The "has sales" line shows or hides according to the favorable rate, not the sales count. Share should do nothing until data exists, the address list should match the latest response, and the sales line should follow the sales count.

The share handler reads curPdcObj.getProductPhoto() to pick a thumbnail. curPdcObj is only filled from the detail response, so a tap before that arrives dereferences null. Returning early when curPdcObj is null seems right, because without it there is no title or image to share. Making up a placeholder share would just send empty content. The address callback appends parsed DeliveryAddressObject entries to addressObjects, and the dialog reads that same list. If the request runs more than once, for example after coming back from editing an address, entries pile up. I'll clear the list before addAll so it always reflects the latest response. Replacing the list object could leave the dialog or an adapter holding the old reference, so I'll mutate it in place instead.

The sales text is built from detailObject.getProductSalecount(), but it is gated on curPdcObj.getFavorableRate(). A product with a rate but no sales shows an empty count, and one with sales but no rate hides it. I'll gate on getProductSalecount() instead. That reads it from curPdcObj while the text uses detailObject, and whether those are always the same object still needs a look. Tests should cover tapping share before load, loading addresses twice, and a sales count with no rate and the reverse.